In the MX-to-MT translations to field 35B, when a security has no ISIN and no OthrId, the first 35 characters of Desc are dropped. The later lines start at character 36, so the first part of the description is lost. Line 1 should carry the start of Desc whenever OthrId is absent, whatever the ISIN.

Today the 35B DescriptionOfSecurity builder in MxSese02400110_MT548_Translation writes an OthrId line ("/prtry/id", cut to 35 characters) when Tp/Prtry exists. It writes the Desc characters 1–35 only when ISIN is present and OthrId is absent. The follow-on lines are keyed only on whether OthrId exists, so without OthrId they continue from character 36. A security with neither ISIN nor OthrId therefore silently loses the head of its description. The ISIN test is the wrong guard. What actually frees line 1 is the absence of OthrId, which matches how the other Desc lines already branch.

I'm dropping the ISIN condition and leaving only the OthrId check, then fixing the comment to match. The same guard appears in the sibling sese translations (MT543/544/545/546/547/548), and their javadoc rule text needs updating too. Tests should cover Desc with no ISIN and no OthrId, with ISIN only, and with OthrId. The first case should now start at character 1, and the other two should be unchanged.